The user info step has no simple way to host the licence part of its screen. Wiring it takes the step's session and view presenter by hand. After the licence or its editable state changes, nothing re-renders the views already on screen. The step should own this part and be able to refresh it on demand.

Today LicensePresenter is built from a session and a BottomSheetView.Presenter, and it registers that listener as a binder. onWarning stores the license without pushing it to the views, so bind() shows it only to views bound later. A step that has already shown its screen cannot get the stored license or the editable flag onto it. I will add a constructor that takes the step itself. It delegates to the existing one with the step's getSession() and the step cast as the view presenter, then calls step.bindPresenter so the step sends its actions here and hears this presenter's events. The cast is raw, so it needs the unchecked/rawtypes suppression. I will also add an update() that runs listener.render over every current view.

I prefer this to having each step pass the session and listener separately, which is easy to get wrong. How a step with no session behaves under the existing constructor still needs a look. Tests should check three things: building from a step binds it, a license stored by onWarning reaches already-bound views only after update(), and update() renders every bound view.